The attachment rows in the joint form (会签单) and in mail attachments show the wrong action. A picture picked from the device does not offer 查看 right away. A mail attachment that is already downloaded still offers 下载 when the mail is opened again. A row reused for a different file can keep the last file's state. Each row should show 查看 when its file is on the device, and 下载 when it is not.

In DownLoadingAdapter, the 查看 click listener on tv_fragment_order_folder_item_check and the code that swaps download for check sit inside a nested anonymous callback. So they only run when that callback fires, probably after a download finishes, and not when the row is bound. For network items that code looks up the item id among idList folders; for local items it checks that getDiskPath exists, and if it does not, it removes the entry from mData. None of this runs when the row is first bound. Rows are also recycled, so a row that once showed 查看 can keep it for a cloud file that is not downloaded. I plan to move the listener and the visibility logic up to the bind level. Before the checks, I reset each row to download visible and check hidden, so a recycled row starts clean. The network and local branches should probably stay as they are, including removing local entries whose file is gone. I need to confirm that removing an entry during bind does not loop through notifyDataSetChanged.

The tests must cover both orders. In the joint form, first a local photo: 查看 and no 下载. Then delete it and pick an undownloaded cloud file in the same row: 会签单.txt with 下载 and no 查看. To put that file in the cloud, the test uploads it through 共享空间 after granting storage access. For mail, reopening after the download must show 查看, and tapping it must open the downloaded file's path.